The presenter interface called `RatingService` has a misleading name. It is injected into many view models as a session or game service, and its name describes only one of its methods. It should carry a name that matches its role, so that constructor signatures and fields read clearly.

`RatingService` in `app.presenter` declares `observeRatingProgress` alongside other calls. Consumers such as RecentItemsViewModel (field `sessionService`), GameStartViewModel (`gameSessions`), StoreItemViewModel (`gameService`) and GamePlaylistManager (`sessionManager`) all treat it as the thing that drives game sessions. The rating-centric name clashes with how it is used. I'm renaming the interface to `GameLauncher` instead of splitting it, since its contract and methods stay untouched. The rename is purely a type change.

Every import, field type and constructor parameter has to follow. That includes AccountService's `attach` signature and its Javadoc, plus the DisabledGroupService override. Some local names, such as `ratingService` and `ratingsSource`, stay as they are for now. DI bindings and any remaining implementations probably need updating too. A successful compile across all modules is the real check, and existing tests should pass unchanged, since behaviour does not move.